The vehicle pages inside ViewVehicleFragment have their lifecycle tied to the hosting activity rather than to the fragment that actually contains the ViewPager2. When that fragment's view goes away, the child pages can linger or misbehave. They should belong to ViewVehicleFragment so they live and die with it.

Right now ViewVehicleFragment builds its ViewPagerAdapter from requireActivity(). The constructor takes a FragmentActivity, so FragmentStateAdapter puts the pages in the activity's support FragmentManager and follows the activity's lifecycle. This fragment sits directly in the activity's support FragmentManager, and its own view can be torn down and rebuilt while the activity stays alive. That mismatch is the root problem: the page fragments outlive their container and can clash with a fresh adapter when the view is recreated. The fix is to pass this and change the constructor to accept a Fragment. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. Once nothing uses FragmentActivity, its import can go.

Tests that look up pages by the adapter's "f1" tag in the activity's manager will break. The services/jobs test has to first find the host fragment, which is probably tagged "MY_FRAGMENT" (that tag needs confirming), and then search its child fragment manager. The test should confirm that the second page is found there and its view can be reached.